On the equipment moves list, scanning the QR code on a move's label should open that move, showing its moved-items list. Today a scan from the list page probably does nothing useful. Separately, when equipment is added to a move and saved, the stored move entity should record its entity type as "Equipment" so records can be told apart.

The scanner hands the page a raw string, such as "MV-1701", through a QR code callback, and EquipmentMoveList needs to resolve that string to a move and navigate to EquipmentMoveItemMovedList for it. The label text matches the move number displayed in the list, so I'll match the scanned code against the moves already loaded instead of adding a separate lookup path. If nothing matches, it should fail quietly or show a message rather than navigate. Whitespace or case differences in the scanned text are worth allowing for. A test should call QRCodeScanCallBack with "MV-1701" and check that the moved-items page shows "MV-1701", "Equipment ID", and "EX-102".

On the save side, adding equipment stores an EquipmentMoveEntity row, but the entity type field probably isn't set there. I'll set EntityType to "Equipment" wherever that entity is built before SAVE posts it, and the existing add-equipment test should also check that the stored row for EntityID 401 has EntityType "Equipment". Other places that create these entities still need a look to see whether they set the type too.